Our view models still depend on an older set of state and resource helpers: a separate derived-state type, the compose state provider, and the numbered resource provider. The rest of the codebase has standardised on one shared set. PhoneNumberInputViewModel and its siblings should compile against that shared set. They should expose their state as the same live-value type the rest of their fields already use, and they should take the common resource provider. The phone-enabled behaviour must stay exactly as it is.

Right now PhoneNumberInputViewModel builds two intermediate streams. One is userInfo, derived from the user-info lifecycle state through ComposeStateProvider with the confirmed-flag selector. The other is verifyState, derived from NetworkClient2's user-profile flow. Both are typed as DerivedState, and so is the public phoneEnabled field, while phoneNumber is already a LiveValue. The constructor takes ResourceProvider2 and passes it to PhoneNumberFormatter. The trouble is that DerivedState, ComposeStateProvider and ResourceProvider2 are the legacy pieces the project is moving away from. The sibling view models, such as InstrumentListViewModel, PaymentAccountViewModel and UserAccountViewModel, are being moved together.

I'll keep the data flow identical and only retarget the types. The userInfoStateLifecycle entry point is taken from TimeFrameModule2 rather than ComposeStateProvider. The intermediate streams and phoneEnabled become LiveValue, and the constructor parameter becomes ResourceProvider. I'm not introducing an adapter layer around the old types, because the other view models make the same direct swap and a shim would keep the legacy names alive. FlowOperators.derive and map stay as they are. I still need to check that derive's result is assignable to LiveValue and that PhoneNumberFormatter accepts ResourceProvider.

Changing the public type of phoneEnabled affects whoever reads it, probably the phone-input UI or its bindings, so those call sites need a look, along with every DI module that constructs this view model. A test should show that phoneEnabled still follows the user-info confirmed flag. It should also show that phoneNumber still comes from the profile phone selector, with the same values emitted before and after the migration.